Each card-extension content view reports "show this card" or "hide this card" to its host under a different callback name: viewStateCallback in some views, viewListener in others. The flash-sale banner view should report through the same shared listener as every other content view, so the host shows or hides every card in the same way.

Today the flash-sale banner view calls viewStateCallback.onViewShowed() when the banner response has a non-empty activity list. It calls onViewHided() when the list is null or empty, in the outer else branch, and in onRestError. OAAssociatesContentView uses the same name, while ProjectIntroductionContenView uses viewListener. The base class now holds one protected listener of type OnContentViewListener, set through setOnContentViewListener, so the old field names no longer match it. I am renaming the calls rather than adding per-view aliases. An alias would keep the split alive, and the base interface already has onViewShowed and onViewHided.

The behaviour must stay the same. Shown comes before the adapter is built, and every failing path still hides the card. listener is only set by the host, so if the host never calls the setter the view throws here. That was probably already the case with the old field, but it still needs a look. The other content views need the same rename. A test should check that an empty list, a null body and a REST error each lead to onViewHided, and that a non-empty list leads to onViewShowed.